The time unit classes, Week among them, build on a base type and interface whose names are unreadable single letters, such as a_2, b() and a(). Anyone extending or sorting units cannot tell what they do. Each unit should rest on a clearly named base class and interface, with the same behaviour as before.

Today Week extends a_2 and implements d.a.a.a_2. Its constructor passes 1000 * 60 * 60 * 24 * 7 to b(long), and it overrides b() to return "Week". Nothing in those names says that one b sets the unit's length in milliseconds and the other gives the unit's name. The other units and TimeUnitComparator have the same problem. The comparator calls a() on each unit, and that is really the millis-per-unit getter. Renaming only Week would not compile, so every unit class, JustNow's a() call (which really sets a quantity), and the comparator's casts and getter calls all have to move to the new names together. The base class and interface need their matching renames too, and that still needs a look.

The numbers stay exactly as they are. Week's product is still an int below 2,147,483,647, so it does not overflow. A test should shuffle all the units, sort them with TimeUnitComparator, and check that they come out shortest first, Millisecond through Millennium. It should also check that JustNow compares equal to Millisecond, and that the sorted units print their unit names, probably through the base class's toString.